In the Hindi two quiz screen, the MediaPlayer that plays the wrong-answer sound is called secondPlayer. The name says nothing about what the player does, and it sits beside a clearly named correctSound. The sibling quiz screens use a similarly vague name for the same player. Readers have to trace the initialization back to R.raw.wrong_answer to learn its role. The player should have a name that describes it, matching its partner and the other quiz screens. This is a rename for readability only; playback, muting, pausing and release behavior must stay exactly as they are.

In hindi_two_quiz, two MediaPlayer fields are declared together: correctSound and secondPlayer. secondPlayer is created with R.raw.wrong_answer alongside correctSound, inside a try block that logs "Error initializing MediaPlayer" on failure. In playSound it is started when the answer is not correct. The mute method sets its volume to 0, 0 and the unmute method sets it to 1, 1. The teardown path releases it and sets it to null. Both pause paths pause it only if isPlaying is true. All of this works. The only problem is the name. "Second" describes its position in the declaration, not its purpose, so anyone reading playSound or the lifecycle code has to look up what it plays.

I'm renaming it wrongSound. That pairs directly with correctSound and says what it holds. The sibling screens hindi_one_quiz and math_quiz use secondaryPlayer for the same role, and I'm renaming those to wrongSound in the same pass so all three activities share one vocabulary. I considered names like wrongAnswerPlayer, or giving each screen its own name, but keeping a single name that parallels correctSound everywhere makes the copies of this lifecycle code easier to compare. I'm not trying to extract the two players into a shared helper. That would change structure across activities, and this is meant to be a pure rename.

The field is package-private, not private. So before I finish I need to check whether anything else in the package touches secondPlayer on this activity; probably nothing does, but the compiler will tell me. I also want every occurrence in the file renamed: the declaration, playSound, the mute and unmute methods, the creation block, release and nulling, and both pause sites. A missed one would fail to compile. Since the declaration itself changes, any leftover reference simply won't build, which is reassuring. The null checks, the isPlaying guards and the volume values must come through unchanged. The comments above those calls mention neither name, so they need no edits.

There are no real edge cases in behavior here. Null handling stays where it was: playSound returns early when wrongSound is null, and release still nulls it so a later initialization can recreate it. The resource, the audio stream type and the error logging are untouched.

For tests, the things worth pinning down are behavioral, not the name. A wrong answer should start the wrong-answer player and not correctSound. Muting should set both players to zero volume and unmuting back to one. Pausing should leave a stopped player alone. After destroy, both fields should be null. If tests like these exist, they should pass without modification apart from any direct field references.